The Robolectric chat screen tests run on a hand-built test application whose entry object only provides the call manager and the QChat API. Chat flows that look up other entry points fail under this setup. These include the gallery or attachment path, which needs the profile music upload manager and the WebSocket client, and group calls, which need a group call controller. We want the test application to serve those dependencies from the same test graph, so that calls from the chat header, a group member's 1:1 call and joining a running group call can be tested end to end against the stub server.

The test application's Entry object implements GeneratedComponent, CallManagerEntryPoint and GifRepository.ApiEntryPoint. It holds two mutable slots, manager and api, which ChatScreenTestBase fills in its setup from the DataTestComponent graph. Any screen code that resolves GalleryApiEntryPoint or GroupCallControllerEntryPoint from the application casts Entry to an interface it does not implement. That probably surfaces as a ClassCastException as soon as the chat tries to show the group call banner or the attachment sheet.

I will make Entry implement both interfaces. GalleryApiEntryPoint needs profileMusicUploadManager() and webSocketClient(). Rather than copy each object into its own slot, I will store the whole DataTestComponent in a graph field and delegate to it. The base setup then only needs one more assignment, placed next to the api assignment. The GroupCallController is different because it should not exist in every test: it owns a scope and joins calls. So it gets its own nullable group slot. Only the group call test creates the controller, and that test's teardown calls leave(), cancels the controller's scope and clears the slot. The graph slot is overwritten on each setup, so a stale graph should not leak between tests. Its use of graph!! means any access before setup fails loudly, which is the same pattern manager and api already follow.

The new tests should pin down three things. Starting a video call from the header records a video call from Ann to Bob in that chat. Picking Cat from the group's audio call dialog records an audio call to Cat. Tapping "Присоединиться" on the running group call banner adds Ann to that call's participants.